Toast and pattern-matching helpers are called under many different names across the app. In this screen alone we use ToastUtil.showMessage and PatternMatchUtil.isMobileNumber. Elsewhere the same helpers appear as showToastRes, showToastText, showSuccessToast, showToastMessage, c, e, and bare letters like d and a. That makes the validation code hard to read and easy to get wrong. Every caller should use one consistent, readable name per operation.

The forgot-password screen validates input when btnDone is pressed. If the account is empty, it shows the enter-account message. In phone mode, if isMobileNumber accepts the input but it is not exactly 11 characters, it shows phone_number_is_not_valid. In phone mode, if the input is neither a phone number nor an email, it shows email_address_is_not_valid. All three messages go through ToastUtil.showMessage. Other screens express the same checks with different helper names, some of them single letters. I am settling on ToastUtil.showToast, overloaded for a resource id and for a String, plus PatternMatchUtil.isPhoneNumber and isEmail. I am not keeping per-variant names such as showToastRes and showToastText, because overloads cover both argument types and callers stop having to pick.

Here, the checks and their order stay exactly the same. Only the names change: isMobileNumber becomes isPhoneNumber in both conditions, and showMessage becomes showToast. The other call sites need the same renames, including the Kotlin showToastMessage extension, AddMemberActivity and its doc comment, and the share and gateway screens. Any that I miss will fail to compile, which is the real check here. A test should confirm that an 11-character phone number passes, a wrong-length phone number shows the phone error, and garbage input shows the email error.